The video call log has two problems. When a call finishes, its duration appears 1.5 seconds later, but if another status change arrives during that wait, the duration can land on the wrong row. Also, rows added by loading more history do not show their time information the way the first page does. Each call's duration should go on the row that call changed, and appended rows should display their times correctly.

When a status update arrives with a non-empty sid, the code walks callLogItems and marks the first matching VideoRoomBean whose status is neither "0" nor "3" as COMPLETED. It stores that position in the field lastChangedIndex and then posts a Runnable to run 1.5 s later, which calls refreshDuration(sid, lastChangedIndex). Because the field is read when the Runnable runs, not when it is posted, a second update inside that window overwrites it, and the first call's duration goes to the other row. I will record the matched position in a local variable and capture it in a final local for the Runnable, so each post keeps its own row. I keep lastChangedIndex assigned because other code may still read it. If nothing matches, the local stays at a default of 1000, so I still need to check how refreshDuration handles an index outside the list.

On pagination, the append path adds result straight to callLogItems and calls loadParticipants, but it never runs produceTimeData on the beans. The first-page path probably does, so appended rows lack their derived time fields. I will call produceTimeData on each bean before adding it. A test should fire two status updates within 1.5 s and confirm each duration lands on its own row, and it should confirm that appended items carry time data.